Today, TeslaMate charging sessions only reach the car book when someone opens the import sheet and runs the sync by hand. Once TeslaMate is enabled and connected, that car's charging records should reach the car book automatically, so the book stays current without manual imports.

AppContainer already starts background collectors on appScope at init. The car book state feeds the shared sync hash, and the web sync session keep-alive starts there too. Nothing watches teslaMateRepository, so charges come in only through the manual syncTeslaMateCharges path. I'll add one more launch next to the others. It collects teslaMateRepository.snapshot into a collector that gets the container plus two object refs and a long ref as state. That state is probably the last seen car/URL, last result, and a timestamp for throttling or dedup. How the collector uses those refs, and whether it keys the import off snapshot changes, still needs a look.

Dedup matters here. The manual import already reports duplicates excluded, so automatic runs must not double-insert. The existing manual test now puts the TeslaMate settings only into the sheet's local state, so the automatic import stays off. A new test enables TeslaMate in settingsRepo, waits up to 15 seconds for a record, and pins exactly one "강남 슈퍼차저" entry with 41.2 kWh.